Calling removeSpriteMovementListener on a Sprite or a SpriteCorda with the listener I registered does nothing. Internally the handlers are kept as MovementHandler wrappers, so only an equal wrapper gets removed. A listener should be able to unregister itself by passing itself and then stop getting movement notifications. This should work for both sprite types and be covered by a test.

Today both Sprite and SpriteCorda first check spriteMovementListeners.contains(l) and then call removeElement(l) on a cloned Vector. The stored elements are MovementHandler objects, so passing the real listener never matches and nothing is removed. The current test only appears to work because it builds a new MovementHandler(this, "parou") and relies on how that wrapper compares for equality. That is not something a caller should have to know. I will drop the contains guard and walk the cloned Vector from the end, removing every entry that equals l or whose handler field is l. Going backwards keeps the indices valid while removing, and it also clears duplicate registrations. I keep the clone-and-swap so that code iterating the old Vector is not disturbed. The cast to MovementHandler assumes that every stored entry is a wrapper, which matches the existing comment.

In the test, SpriteTest must be usable as a SpriteMovementListener so that it can pass this. I will have it call removeSpriteMovementListener(this) on the Sprite. I will also extend the SpriteCorda part: remove the listener, move the rope again, and advance the time. The expected notice list stays the same, which pins down that no "parou" arrives after removal for either type.